The public medical list screen still relies on scheduler and disposal helpers from unclear packages and on fragment methods with unclear names, such as h() and B0(). Because of this it likely does not build against the real RxJava 2 and Android libraries, and the cleanup meant to run when the screen stops may never be triggered. The fragment should use the standard RxJava 2, RxAndroid and Fragment APIs. It should load the list off the main thread, update its views on the main thread, and cancel the request when the screen stops. The sibling list fragments need the same treatment.

Right now loadPublicMedical subscribes the getPubMedi call on IoScheduler.get() and observes on MainThreadScheduler.get(). It stores the Disposable from onSubscribe in a DisposableBag and disposes that bag inside an override named B0(). The context for the Toast, the adapter and the GridLayoutManager comes from h(). None of these names belong to the real RxJava 2 or androidx Fragment API. B0() in particular is probably not a method the framework ever calls. If so, the bag is never disposed, and a response arriving after the screen stops would still reach progressBar, loadingText and recyclerView. The comments already state the intent. They describe subscribing on an io scheduler, delivering on the main thread because every callback touches views, and disposing in a lifecycle callback before calling super.

The fix is to map each unclear name to the library member it stands for. Schedulers.io() replaces the io scheduler and AndroidSchedulers.mainThread() replaces the main-thread one. io.reactivex.disposables.Disposable and CompositeDisposable replace the disposal types. onStop() replaces B0(), with super.onStop() called after the dispose. getActivity() replaces h(). I prefer this mapping over adding my own wrapper classes under the old package names. Wrappers would keep a parallel layer that the rest of the project has no reason to keep, and Observer is already imported from io.reactivex, so the standard types fit with no glue. I also update the comments so they name Schedulers.io(), the main thread and onStop instead of the old names.

I have some edge cases to keep in mind. getActivity() can return null once the fragment is detached. However, the callbacks that use it in onError and showPublicMedical should not run after onStop has disposed the subscription. onError still hides the spinner and loading text, since onComplete does not follow an error. CompositeDisposable.dispose() leaves the container permanently disposed, and anything added to it later is disposed right away. I still need to check whether loadPublicMedical can run again after onStop, for example if it is called from a creation path that repeats when the screen comes back.

This is not a one-file job. ArmyMedicalFragment, PrivateMedicalFragment and PublicUniversityFragment have the same imports, the same h() and B0() usage, and the same bag field. PrivateMedicalFragment also has toolbar.x(...) and k1(true), which become inflateMenu and setHasOptionsMenu. PublicUniversityFragment calls IoScheduler.io() and MainThreadScheduler.mainThread() rather than get(), and it imports from a disposables package instead of disposal. I should search the project for any other remaining uses, and confirm that the Gradle dependencies include RxJava 2 and RxAndroid.

A test should check three things. First, the request is subscribed off the main thread and its results arrive on the main thread. Second, after onStop the subscription reports isDisposed and no later emission touches the views. Third, the adapter and layout manager get the host activity as their context. A build that compiles all the migrated fragments is the first thing to confirm.